The list presenters built on ItemListPresenter use method names that say the wrong thing. The method that fetches a page is called setColumnCount, and the method that returns how many items each request asks for is called getColumnCount. Anyone reading or overriding a presenter is misled into thinking about grid columns. The names should say "load this page" and "page size" so the paging contract is clear.

Today GuildListPresenter overrides setColumnCount(int page) with an empty body, and its comment says the requested count is ignored. Its getColumnCount returns 10, and loadAssociation2 and searchAssociation pass that number to the API as the per-page count. The other presenters show what the pair really means. EleCoinGiftPackPresenter, BalanceDetailPresenter, SystemMsgPresenter and FansMedalHistoryPresenter put the actual page fetch inside setColumnCount, and their getColumnCount returns a page size such as 20 or 50. Neither name has anything to do with columns. The base class probably calls the pair when paging, so I rename the abstract methods to loadPage and getPageSize instead of adding aliases. Aliases would leave two names for one concept, and overrides could end up split between them.

Because these are overrides, every subclass has to change at once: Java and Kotlin alike, plus the call sites that pass getColumnCount() into requests, and comments that mention the old names, such as the StreamerFansPresenter Javadoc. In GuildListPresenter the body stays empty and 10 stays the page size. I leave the doc comment's wording as it is. The base class and any callers outside the presenters still need a look. A test should check that each presenter still sends its own page size (10, 20 or 50) and that loadPage still triggers the request that setColumnCount used to trigger.